The command-receiver callbacks are typed to the concrete class `BaseCommand2`. That name says nothing about what it represents, and it ties every receiver to one implementation class. Receivers such as AsrTextLogic should take the protocol command abstraction instead, so the callback contract reads clearly and is not bound to a numbered base class.

Right now `CommandReceiver` declares `onTimeout(BaseCommand2)` and `onResponse(BaseResponse, BaseCommand2)`. Every implementer imports `BaseCommand2` to match: AsrTextLogic, ServerConfigLogic, GroupQuitLogic, FriendInfoLogic, TimestampLogic, ConversationTopLogic, ContactLogic, ChannelPushDispatcher, LoginLogic, AttachmentsClientManager and others. In AsrTextLogic the body only checks `command instanceof VoiceAsrCommand` on timeout and inspects the response type on reply. So the parameter type is all that needs to change, and the behaviour stays as it is: a timeout still posts a `VoiceAsrEvent` with code 1.

I'm switching the interface and all implementers to `ProtocolCommand` in one sweep. Otherwise the `@Override` annotations break compilation. I keep existing parameter names such as `baseCommand2` to keep the churn small. I still need to confirm that `VoiceAsrCommand` and the other concrete commands are subtypes of `ProtocolCommand`, so the `instanceof` checks keep matching. The dispatcher that calls these callbacks also needs a look. A build of all receivers plus a test that an ASR timeout still yields code 1 should be enough.